Background coroutines across the app pull their exception handler and app-wide scope from several near-duplicate helpers that live in different packages under slightly different names. Consolidate this into one shared place, so that every caller, including FavorActivity's cleanup on destroy, uses the same error handling.

FavorActivity's onDestroy launches the favor cleanup, NewsDb's favorDao().cleanUp(), in a fresh CoroutineScope on Dispatchers.IO. It deliberately does not tie that scope to the activity, so the work can finish after destruction. Its handler comes from util.CoroutineHelper. Other callers use common.CoroutineHelper, utils.CoroutineHelper or util.AppCoroutines. That spread is the problem: one concept has several homes, and probably several slightly different handlers. The new app.dimen.AppDispatchers object holds the shared exceptionHandler and appScope, and its doc says failures are logged instead of crashing the app.

Here I only swap the import and the reference. I keep the detached IO scope, because that cleanup has to outlive the activity, and lifecycleScope would cancel it. The same mechanical swap has to go to every file that uses one of the old helpers, comments that name them included, so a shared search is needed. After that the old helpers can probably be deleted. A test should check that an exception thrown inside cleanUp reaches the shared handler and does not crash, and that the cleanup still finishes after the activity is destroyed.